The confirm-booking screen no longer builds against the current versions of the classes it uses. Session, Analytics, the account update presenter, the hotel trace view, FontManager, the notification utilities and the API callback base class have all changed their signatures or accessors, and this fragment still calls them the old way. The fragment needs to compile and behave as before. That means the same analytics events, the same trace-once behaviour, the same post-booking notifications and the same choice between the phone prompt and the app rater. Without this, booking confirmation is blocked.

The fragment is a consumer of many collaborators, and nearly every break is a call-site mismatch rather than a logic problem. I want to adapt each call to what the collaborator now exposes and leave the flow as it is: the order of events, the conditions, and which events fire.

The presenter is the clearest case. `AccountUpdatePresenter` now takes the view and a `RentaDexClient`. It calls `view.onAccountUpdated()` with no argument once `getCustomer("me", ...)` completes. So I construct it with `RentaDexClient.getInstance(getSession())`, the same way `getPromoCodes` already gets its client, and I drop the `Account` parameter from `onAccountUpdated`. The method only logs, so nothing is lost. In the same vein, `ViewSafeOperationCallback`'s `onCompleted` and `onError` are probably public in the base class now. A subclass can't narrow visibility, so the anonymous callback's overrides become public.

Session access moves to property-style names. `getLastRoomResponse()` becomes `memoryCache.lastRoomResponse`. `hasBookings()` becomes `getHasBookings()`. `setShowCollectPhone` and `setShouldForceProfileRefresh` become `setMShowCollectPhone` and `setMShouldForceProfileRefresh`. `getAppRater()` becomes a read of `mAppRater`. The `m`-prefixed setter names are odd, but I'll follow what Session exposes rather than rename anything there. The hotel trace view no longer has a setter, so I assign `hotelTraceViewListener` directly. I drop the `@Override` annotations on the anonymous listener's methods, and the `mTrackedTraceEvent` guard stays exactly as it is. `FontManager.getRobotoLight()` no longer wants a context.

The Analytics changes need more care because the arguments actually shift, not just the names. The timeout event now comes from the fragment's own `getRentaDexApplication()` and takes a trailing argument. I pass `null` there, and I still need to check what that parameter means, so null doesn't quietly drop data that should be sent. `trackBookingConfirmation` no longer takes the night count. `trackHTracedEvent` takes only the context, which leaves the `hotelName` local unused; I may tidy that up. `trackBookingAlertShown` now takes the event name first, then the error code, then the owner. The error code is read from `errorDetails.error_code`, and it could be null, so I should check how that value is handled inside.

`Utilities.queueRateYourStayNotification` now needs an explicit trigger time. I pass `booking.getCheckOutAt().getTimeInMillis()`, which keeps the reminder tied to checkout. This assumes a confirmed booking always has a checkout date. I should check that `getCheckOutAt()` can't be null at this point, because a crash here would come after the booking has already succeeded. The ACES reminder call is unchanged.

For verification, compiling is the first gate. Beyond that, a test should pin down several behaviours. The timeout event still fires under its same name. The trace event is sent only once per fragment instance, even across repeated `onTraceMoved` calls. `onTraceFinished` still leads to `onBookingConfirmed`. After a successful booking, the rate-your-stay notification is queued at checkout time. The phone prompt flag is set only when the flag is on and the mobile number is empty; otherwise the rater's hero event fires. And `onAccountUpdated` is invoked once the customer fetch completes.